The top slide transitions in ComposeNavigationStyle move screens in and out from the bottom edge, just like the bottom slide ones. A screen using the top style should enter from the top and leave toward the top, so the two styles actually look different.

Right now topSlideIn and topSlideOut pass `{ it }` as the offset lambda to slideInVertically and slideOutVertically. That is the same lambda bottomSlideIn and bottomSlideOut use. A positive full height puts the start or end point below the container, so the "top" transitions slide from and to the bottom. The only real difference from the bottom pair is the spring stiffness, 300f against 250f.

The fix is to negate the offset, `{ -it }`, in both top transitions. A negative full height places the content above the container, so it drops in from the top and rises out the same way. I keep the spring specs, stiffness and visibilityThreshold as they are so only the direction changes, and the bottom pair stays untouched. A test or visual check should confirm that a screen using the top style enters from above and exits upward, and that the bottom style still slides from below.